The client screen keeps working in the background after it is closed. Its once-a-second refresh of the elapsed visit time keeps running after the screen is destroyed, and the Realm instances it opens are never released. When the client has no open visit row, choosing a visit classification or loading the classifications can fail instead of quietly doing nothing. The screen should stop refreshing and let go of its database once destroyed. A classification choice with no visit row should save nothing and leave the screen open.

Right now onCreate posts a Runnable on a Handler that calls updateTimeInVist and then re-posts itself every 1000 ms. Nothing ever stops it, so it keeps firing after the activity is gone. getClientInfo calls Realm.getDefaultInstance() and overwrites the realm field. That probably leaks the instance opened in onCreate, and there is no onDestroy to close anything. There is also a bad check: the code tests visitsClient.get(0) != null instead of the size. On an empty result that get throws rather than returning null. The spinner listener and the classification loader also call realmVisitsClients.get(0) without any guard.

I could keep the Handler in a field and remove its callbacks in onDestroy. But the simplest fix is a guard at the top of run() that returns when isDestroyed() is true, so the Runnable just stops re-posting itself. For Realm, getClientInfo closes the current instance before opening a new one, and a new onDestroy closes whatever is left. Every get(0) on the visit results gets a size check. The listener simply returns when there is no row, so the user's choice is not saved.

The first test needs the ActivityController instead of the open() helper, so it can drive pause, stop and destroy. After destroy, the test clears txtVisitTime, advances the main looper by two seconds, and checks that the text stays empty. The second test sets nVisit to 0 so the query finds no row, then selects position 2. It checks that the stored visit still has position 1, and reaching that check shows the screen did not crash.